The win dialog, and several other screens, call the event bus and the logger through single-letter methods like `a`, `f` and `b`. These names say nothing about what they do and do not read as the libraries' normal API. I want these calls to use the libraries' own named methods, with behaviour unchanged, so the code is clear and builds against the standard libraries.

In `onActivityCreated`, the dialog asks the default bus for an `OnWin` through `a(OnWin.class)`. If it gets one back, it passes it to `f`. Later, when `win` is non-null, it also passes `win` to `f` before tracking "user_win_dialog". From that pairing, `a(Class)` is the sticky lookup and `f(Object)` clears the sticky event, so I'll use `getStickyEvent` and `removeStickyEvent`. The catch around showing the fragment logs with `Timber.b(e, ...)`. I'll read that as the debug call and use `Timber.d`. The null checks, the analytics chain and the catch-and-return-null path stay as they are. The comment above the lookup still talks about handing the event back "through f", so it probably needs a look so it doesn't mislead.

This isn't limited to this file. The same names show up elsewhere, but they do not map the same way everywhere: `a` alone stands for `getDefault`, `register` and `getStickyEvent` depending on its arguments. In the push dialog, `a(this)` in `onResume` pairs with `c(this)` in `onPause`, which reads as `register` and `unregister`. Bare `d(event)` becomes `post`, and `e(event)` becomes `postSticky`. A test should post a sticky `OnWin`, create the dialog, and check that the sticky slot is empty afterwards. A second test should check that "user_win_dialog" is tracked only when `win` is non-null.